Several names in the reminder window code say the wrong thing, and they make the code harder to follow. The value passed to the icon-drawing method and worked out by the help countdown is called "percent", but it is an angle from 0 to 360 degrees. The window starts by passing a display-mode constant where an angle is expected. A change listener is named as if it were an action listener, and one menu comment has a stray word. In the category reader, the list of subcategories is named as if it held categories. The names should match what the values are, and behaviour should stay the same.

The icon method in Reminder takes an int called percent. Its own comment says the value is an angle in degrees from 0 to 360. It passes that value straight to Math.toRadians to turn the window icon about the centre of the 50 x 50 image. The countdown caller builds that value from part / showHelpDelay * 360, and still stores it in a local called percent, even though its comment works through 5 of 20 seconds giving 90. Anyone reading either place has to stop and resolve that mismatch. So I rename the parameter and the local to degrees and reword the method comment so it no longer names a "percent".

The constructor calls setIcon(MODE_NORMAL). That passes a mode constant into a parameter that means an angle, which only works if the constant happens to hold the right number. What the constructor means is "draw the icon unturned", so I pass 0 directly. Before I do, I need to check what MODE_NORMAL actually holds. If it is not 0, the first icon drawn will differ from today's, and I would rather know that than assume it. I leave the constant itself alone. It is probably still used for its real purpose elsewhere, and that needs a look before anyone thinks of removing it.

The slider listener for the system tray question frequency is a ChangeListener, but it is named systemTrayFrequencyAL, which suggests an ActionListener. I rename it to systemTrayFrequencyCL and update the one addChangeListener call that uses it. I also fix the firstLanguageMI comment, which reads "menu termItem". That looks like a search-and-replace slip, and it should say "menu item".

Category keeps a List<Subcategory> named _categories. In a class called Category, that reads as if the object held other categories. I rename it to _subcategories. The field is private, so every use is inside the class: getRandomTerm, getRandomTense, the add at the end of reading, and the loop in getSubcategory. All of these must change together or the class will not compile. I am not changing the case-insensitive substring match in getSubcategory, which is a separate matter.

These are renames and comment fixes, so apart from the MODE_NORMAL check, nothing should change at run time. A clean compile of both classes is the first check. A useful test would pin down the countdown maths: part 5 with showHelpDelay 20 should give 90 degrees, and part 0 should give 0. Another test could confirm that a Category with no subcategories still returns null from getRandomTense.